Our views bind with ButterKnife through generated R2 ids, while the click handlers already compare view ids against R.id. We want the bindings to use the standard R ids across all modules so the code no longer depends on R2.

Right now OrderTypeDialog imports R2 and uses R2.id in its @BindView fields (orderTypeView, positiveButton, negativeButton) and in the @OnClick on onButtonClick. The body of that handler already checks view.getId() against R.id.negativeButton. So each class mixes two id sources for the same views. I'll point every annotation at R.id and drop the R2 import. The same sweep covers the other activities, controllers and popup windows in the mobile, product and logistics modules. I could rip ButterKnife out and use findViewById instead, but that means far more churn for the same result.

There is one real constraint. Annotation values must be compile-time constants. That holds for R in the app module, but in library modules R fields are probably only final if the build is set up that way, so the module configuration still needs a look. I'll grep for any leftover R2 reference so nothing still imports it. A build of every module should compile cleanly. Opening the dialog should show the type list, the negative button should dismiss it, and the positive button should still run its handler.